The helper that turns a package name plus a possibly-relative class name into a full class name currently sits in a generic `util` package and is named `resolveClassName`. That placement and name are misleading about its component-specific role. It should live alongside other component code under a clearer name. ActivityCompatChecker and other callers must keep building the same ComponentName values as before.

Right now ActivityCompatChecker imports ComponentNameUtil from the `util` package. It calls `resolveClassName(packageName, className)` twice. The first call builds the Intent whose ComponentName goes through `resolveActivityInfo` with MATCH_DEFAULT_ONLY. The second builds the ComponentName passed to `getActivityInfo` with GET_META_DATA to read the SdkVer meta-data. The helper does not resolve anything against the system. It only composes a class name string, so "resolve" is easily confused with the PackageManager resolution that happens right next to it.

I am moving ComponentNameUtil into a `component` package and renaming the method to `buildClassName`. That removes the confusion without changing behaviour. In this class I only update the import and both call sites. Everything else stays as it is: a null ActivityInfo still fails the check, and a missing meta-data key still leaves sdkVer at -1.

I still need to find every other caller of the old method and package and update them. I should probably not keep a deprecated alias behind. A test should pin down that `buildClassName` gives the same strings the old method gave. That covers relative names starting with a dot, bare names and fully qualified names, so the ComponentName values stay unchanged.